The recent-searches list no longer builds against the current date and flight-search models. It still calls an unclearly named millisecond accessor on `DateTime`, plus city-name and airport-code accessors on the first flight segment. The model classes no longer expose these under those names. Each row should keep showing the same content as before: car date and time ranges, flight city titles and airport codes. The screen must compile again.

For car recents, the adapter turns pickup and dropoff dates into epoch milliseconds through a `DateTime` method named `j()`. It then passes them to `DateUtils2.formatRange` with `weekdayNumericDate`. For flight recents, it sets `title1` from `getFirstSegment().getCityName()` and starts the subtitle with `getFirstSegment().getAirportCode()`. The related code elsewhere is moving from `DateTime.f().j()` to `DateTime.now().getMillis()`, and to `findFragmentByTag` in place of `a`. The flight models now use named accessors too. So this adapter is probably calling methods that the date and segment types no longer carry.

I plan to switch to `getMillis()` for both dates. For the segment, I'll use `getDestinationCity()` and `getDestinationCode()`, which I take to be the segment's own accessors for what this row has always shown. I'm choosing them over `getCode()` or `getType()`-style names, which belong to airport and destination objects, not to a segment. Everything else stays put. That covers the lowercased time range, the search-kind switch for round-trip and multi-city, and the icon visibility. Other callers of the old segment accessors will need the same look.

A test should pin three things down. The date range must format from the actual pickup and dropoff millis. The flight row title must equal the first segment's destination city. The subtitle must begin with that segment's destination code.